The prefix2 reload command should only work for senders who hold the "op" permission. A sender who holds some other permission, such as "vip.prefix", must be refused, not just a sender with no permissions at all. Otherwise ordinary ranked players could reload the prefix config.

The current test of onCommand with "reload" only checks the two extremes. A checker that denies everything gets false, and one that grants "op" gets true. That leaves open whether the reload gate checks "op" exactly or just any granted node. The realistic denied case is a player who holds a normal prefix node like "vip.prefix" but is not an operator. I want the reload path to check for "op" specifically. The test should assert false for a "vip.prefix"-only sender and keep the true case for "op". It should also keep showing that getPrefix still resolves "§a[A]" for an all-granting checker and null for "vip.prefix" after the new config loads.

I am also dropping the assertion that calls plugin.reload() from inside the permission callback passed to getPrefix and expects "§b[B]". That pins down reentrant behaviour: reloading while getPrefix is still iterating the prefix map. This is not something I want to promise as part of the command contract. It probably ties the test to how the map is swapped during reload. The reload-permission rule is the behaviour worth locking in.